The options-menu code across our fragments builds its item list from bare numbers: 100, 102, 104, 105 and 106. The same numbers appear again in the switch and if-chains that turn them into action-bar icons and overflow entries. Nobody can tell from a call site which number means search, notifications, feedback, log in or log out. A typo would silently drop an entry. Please give these menu actions readable shared names and use them everywhere, with no change to which items appear, their order, or their titles and icons.

Today every fragment's onCreateOptionsMenu fills an ArrayList<Integer> with literal ids and hands it to createOptionMenu in BaseFragment. That method switches on the first id to decide which single item goes on the action bar: 100 is feedback, 102 is push, 104 is search. It then drops that id and walks the rest, adding submenu entries for 102, 100, 106 and 105. When the list is short, it puts everything on the bar, and 106 and 105 become logout and login items. The numbers are the only link between the lists the fragments build and what createOptionMenu does with them. The ids are probably also matched again wherever the selected item is dispatched.

The root problem is that this link is unnamed. Comments in BaseFragment, ReservationFragment, PageDetailFragment and PageFragment try to make up for it by saying which number is which. Those comments will drift as soon as anything changes. FormFragment even wraps the literals in Integer.valueOf, which adds noise without adding meaning.

I want one home for these ids. MainActivity is the natural choice, because the menu actions are probably handled at the activity level, and every fragment and the test can already reach it. I'll define ACTION_FEEDBACK, ACTION_PUSH, ACTION_SEARCH, ACTION_CLIENT_LOGIN and ACTION_CLIENT_LOGOUT there. Their values must stay exactly 100, 102, 104, 105 and 106, since menu item ids flow into the Android menu and selection code. An enum would read nicer, but createOptionMenu takes Integer lists and passes mi straight into menu.add as the item id. An enum would force conversions at every boundary for no behavioural gain. The constants must be compile-time int constants so that the switch in createOptionMenu can still use them as case labels.

Within BaseFragment I'll replace each literal: the default list of push, feedback and logout-or-login, every case label, every equality check, and the ternaries that pick the logout or login title and icon. The comparisons like mi == MainActivity.ACTION_PUSH compare an Integer against an int, so they unbox just as the current mi == 102 checks do. Behaviour stays identical. I'll also reword the comment about list order so it names the actions rather than numbers. BaseFragment then needs an import of MainActivity. I should check that it doesn't create an awkward cycle, though a static-constant reference from a fragment to its activity is normal.

Other places have to follow in the same pass. PageFragment, WebViewFragment, FormFragment, ReservationFragment and PageDetailFragment all build these lists. Their comments that cite 104, 106 or 105 should now refer to the actions by meaning. Whatever handles the selected item ids in MainActivity probably still compares against the literals and should switch to the new names too; I need to look there. I also want to grep for any remaining 100 to 106 used as menu ids, so I don't miss a stray one.

For tests, OptionsMenuTest already pins the visible output of createOptionMenu for several id combinations. One case gives search then notifications on the bar. Another gives notifications and log in. A third gives search on the bar with notifications, feedback and log out in the overflow. The last gives notifications on the bar with feedback and log in in the overflow. I'll rewrite those calls to use the static-imported constants, and keep the expected strings unchanged. If the expected strings still pass with named ids, that shows the constants carry the old values and the rename changed nothing visible.